The SKU task function, like several nearby files, types its reactive values through the short, unclear names x8.c_2 and x8.h, and builds them with the calls x8.h.m(...) and x8.h.g(...). A reader cannot tell what these are without tracing them. In fact they are the RxJava Observable and Single types, with their just and error factories. I want this file to use the readable RxJava names io.reactivex.Observable and io.reactivex.Single, and Single.just and Single.error, everywhere it touches them. Behaviour must stay exactly the same. The goal is that the query paths, the batch-mode validation and the metadata request are easy to follow and maintain.

Right now the SKU task function declares its query result as x8.c_2 observable and the batch-mode result as x8.h single. It declares the metadata result from SkuManager.requestSkuMetadataByGuids as x8.h metadataSingle. In the batch branch, an empty skuSkus collection logs a wtf entry and produces x8.h.m(new SkuResult(...)). An empty filtered guid list produces x8.h.g(new IllegalArgumentException("empty guid collection")). Nothing is wrong at runtime. The problem is that the names hide the fact that these are an Observable, a Single, Single.just and Single.error.

I'm doing a pure rename to io.reactivex.Observable, io.reactivex.Single, Single.just and Single.error. The other option would be to wrap these values in helpers or rework the operator chains, but that would change structure I don't need to touch. I am leaving the com.renvivel.thirdparty operator classes alone, including g_2, k_2 and the skuScheduler type, because they are separate classes and out of scope here. The comments already describe the singleton check and the filter fallback, and the code paths stay as they are.

The rename only works if the io.reactivex types really are the ones the surrounding code expects. SkuManager.requestSkuMetadataByGuids has to be declared as returning io.reactivex.Single. The g_2 constructor has to accept that Single as its source. Related files such as SkuPairMapper, TaskCallable, SkuDownloadFunction2, PanelDataCenter and IdSystemTaskFunction are moving to the same names together with this one. I still need to check that no remaining x8 references elsewhere would leave two incompatible types side by side.

A test should pin down behaviour that must not change. An empty skuSkus collection has to yield a successful Single carrying a SkuResult that wraps the "guid is null or empty" exception. A guid list that ends up empty after filtering has to yield an error Single with "empty guid collection". A non-batch query has to still emit through the same observable. Compiling the whole project is the main check that the types line up.